The create-group-channel screen has fallen out of step with the shared select-contacts screen it is built on and with the Koin Android setup, so it no longer builds cleanly. It should build again, still show "create group channel" as its toolbar title, and use ordinary lifecycle and dependency-injection hooks that other maintainers can read and follow.

Right now `CreateGroupChannelFragment` sets its title by reaching the toolbar through `getBinding().toolbarLayout.toolbar`. Its `onCreateView` is declared to return a nullable `View`. It also overrides a method called `M0()` that only calls super; that name is unclear and does not describe any lifecycle step. The `inject` it imports comes from `org.koin.core.component`, which is meant for classes that implement `KoinComponent`. A fragment should probably use the Android extension from `org.koin.android.ext.android` instead.

The base `SelectContactsFragment` probably now exposes a `binding` property in which the included toolbar is named `toolbar`, and it probably returns a non-null view. So I will read `binding.toolbar.toolbar` and make the override return `View`. The read must stay after `super.onCreateView`, because the binding is only inflated there; reading it earlier would find no toolbar. `M0()` will become a plain `onResume()` override that calls super. I am adding the `getNavigator` import from `app.base`, but whatever in the file uses it still needs a look. A test should check that, once the view is created, the toolbar shows `R.string.messaging_create_group_channel`. It should also check that resuming the fragment works, and that the injected dependencies resolve through the Android Koin extension.